The composable signatures here use the unclear type name androidx.compose.ui.e for modifiers, and the unclear androidx.compose.ui.e.a.a for the empty default modifier. Anyone reading or calling HeaderComponentView cannot tell that it takes a standard Compose Modifier. Modifier parameters, locals and defaults should read as androidx.compose.ui.Modifier and Modifier.Companion everywhere, so the code is readable and consistent with ordinary Compose usage.

Today HeaderComponentView declares its fourth parameter as androidx.compose.ui.e. When defaultFlags has bit 8 set, it replaces the caller's modifier with androidx.compose.ui.e.a.a, and before the restart lambda it copies the modifier into a final local, modifier2, of the same type. These names say nothing about what they are. From how they are used, as the modifier slot, the empty default and the value captured for recomposition, they are clearly Compose's Modifier and its Companion. So I'm renaming the type in the signature and in modifier2, and using androidx.compose.ui.Modifier.Companion as the default. The flag logic, the null checks and the restart scope keep their current behaviour. Only the type spelling changes.

This has to happen across the whole codebase at once, or callers and callees won't agree on a type. AdaptiveComposable, ViewWithVideoBackground, its VideoBackgroundContent holder and ContentView get the same treatment. At those sites androidx.compose.ui.c.c becomes ComposedModifierKt.materializeModifier. Other call sites that pass or store a modifier probably need the same rename, and I still need to search for them. A test should pin down that the result compiles, and that omitting the modifier (bit 8 set) still gives the empty modifier, the same as before.